Packet classes check their state in two ways. Some call `AssertionHelper.checkState` inside a `seal()` method, and others use `StateCheck.check`. Naming is just as split, since the check-everything hook is called `seal`. We want one precondition helper and one name for the check method across packets, so that the code reads the same everywhere and is easier to maintain.

Right now `SyncMessage.seal()` checks that each part is non-null with `AssertionHelper.checkState(..., "")` and then calls `seal()` on it. The parts are identity, header, payload, footer, signature and trailer. If `items` is non-null, it does the same for every `BaseModelHolder` in it. The name `seal` suggests freezing the object, but the method only asserts invariants and recurses into the parts. Other packets such as `PayloadMessage5` follow the same pattern, and `SecureBlob` uses a different helper, `StateCheck.check`.

I'll rename the method to `validate()` and route every check through `Preconditions2.checkState`. The behaviour stays the same: the same null checks run in the same order, a null `items` is still skipped, and null holders still fail. Because this is an `@Override`, the base class declaration and every subclass and caller of `seal()` have to change in the same pass. Those other overrides still need a look to confirm none is missed. Tests should pin down that `validate()` fails on each missing field and on a null item, and passes for a fully built message.